The DI factory classes, starting with PapersModuleProvider, depend on opaque short names (a1.c0.w, c1.c.b, e1.a.a, y.v.c.i) for their interface, provider type and null checks. They are hard to read and tie the code to unclear identifiers. They should use the real Dagger, javax.inject and Kotlin runtime types. Behaviour must stay the same.

PapersModuleProvider implements an interface called b, holds an a<AddPapersViewModel>, and guards its result with i.a("addPapersViewModel") and w.b(viewModel, "Cannot return null from a non-@Nullable @Provides method"). From how they are used, these look like Dagger's Factory, javax.inject's Provider, Kotlin's Intrinsics and Dagger's Preconditions. The short names are unclear, so nobody can tell what the class depends on. I plan to point the imports at dagger.internal.Factory, javax.inject.Provider, kotlin.jvm.internal.Intrinsics and dagger.internal.Preconditions. Then I retype the field and constructor parameter as Provider<AddPapersViewModel>. The calls become Intrinsics.checkNotNullParameter with the same "addPapersViewModel" label and Preconditions.checkNotNull with the same message.

Changing only this class would leave a mixed codebase. The sibling factories (ScreenFactory, ModelFactory, ViewModelFactory, HistoryViewModelFactory, PresenterFactory, ImageViewModelFactory, ProvideMapViewModelFactory) follow the same pattern, so they change the same way. The module null check and the explicit throw null after each guard stay exactly as they are. Callers that build these factories with the old provider type probably need a look. A test should confirm that a non-null view model passes through unchanged, and that a null module or a null view model still throws.